On the classify screen, tapping two parent industries in quick succession can probably leave the child grid holding the items of both at once. When loading an industry's children fails, the user gets no notice. The grid should always show exactly one industry's children. A failed load should keep what is already on screen and show the usual network-error message, so the screen never looks silently broken.

Today industryWithoutBannerHidesIt only checks that picking 美容养生 fills the grid with 美甲 and hides mBannerClassify. Nothing covers overlapping requests or a failed request. The likely cause of the mixed grid is that each response adds to the adapter's list instead of replacing it, so two quick taps stack both results. The error callback is probably empty, like the ones in ModifyUserNameActivity, MineQrActivity, FindFragment and LoginActivity that this round fills in with net_error toasts. I would rather have each response replace the grid's contents than try to cancel or order requests. Which response lands last is not deterministic, so the test must accept either industry's count, not a fixed one. On error the handler should toast R.string.net_error and leave the list alone.

For the test, I record the item count for 餐饮美食 and for 美容养生. Then I tap both quickly, let the loopers settle, and assert the count equals one of the two. For the offline part, HomeFeedTest already points http.proxyPort at a closed port by hand. I want that trick as a shared offline() helper returning an AutoCloseable, so this test, ArticleTest and SettingsTest can use it too. The method then needs throws Exception. Offline, tapping 教育培训 must produce the net_error toast, and after the block the grid's count must still equal the earlier one.